The Q&A end-to-end tests carry their own workaround for Compose views that Robolectric sometimes leaves unlaid-out, and other suites have their own, different version of the same fix. These tests should rely on one shared test setup instead of a private override. There is also no test for J64: if a question is deleted while someone opens its thread, the detail page should show the backend's "deleted" notice (N0001) and, once the user confirms with 확인, close itself. Please add that coverage and tidy the file's style while at it.

Right now `QnaJobsTest` overrides `idle(long)`. Before it waits, it walks every window view from `WindowManagerGlobal` and calls `requestLayout()` on each `RootForTest` view that is still dirty. The comment gives the reason: under Robolectric, Compose's redraw after a composition is sometimes lost. The view then stays invalidated with nothing scheduled, and on the Q&A detail the list and input come out at size 0. `EventJobsTest` has its own variant of the same idea. It calls `measureAndLayoutForTest()` after idling, and it also resets `AndroidUiDispatcher` flags through reflection and manages a separate activity controller.

Two suites fixing one Robolectric problem in two different ways is the real issue. Any new suite would have to copy one of them. That suite is also being trimmed back to `startMain()`, and `MainJobsTest` now switches through all five tabs, Qna and Event included. So the layout and dispatcher handling probably belongs in `AppTestBase`, and I'm removing the private `idle` override and its `relayout` helper here. I still need to check that the base's handling covers the exact Q&A detail case the old comment describes: header laid out, list and input at zero size. If it doesn't, the detail tests will flake again, about one opening in four.

I could keep the local override as a belt-and-braces measure. But stacking it on top of whatever the base does would make the two ordering choices (relayout before the wait versus layout after it) interact in ways that are hard to reason about. One mechanism in one place is easier to trust. `View`, `ViewGroup` and `RootForTest` stay imported, because `nodes` and `collect` still use them to gather semantics.

The new J64 test signs in as joon, starts the main screen, and marks question 1 as deleted in the store before navigating. That way the backend answers with N0001 on the very first load. It then opens the detail through `R.id.action_global_qna_detail` with a `Bundle` carrying `id` 1. It waits for the notice text "Qna toast detail empty", taps 확인, and asserts that the shown fragment eventually stops being a `QnaDetailFragment`. Checking "not the detail" rather than naming a destination keeps the test from depending on where the back stack happens to land. This needs `Bundle` and `QnaDetailFragment` imported, if they aren't already. The edge case worth watching is a deletion that lands after the page has loaded. This test deliberately pins only the deleted-before-opening case, which is what the backend code describes.

The report-page check currently reads the argument with `getArguments().get("url")`. `Bundle.get(String)` is the untyped, deprecated accessor. `getString("url")` says what the argument is, and `String.valueOf` still guards against null, so the `contains("qna-report")` check behaves the same.

Finally, several helpers (`written`, `nodes`, `shows`, `type`) put a `for` with an `if` body on one long line, and `collect` puts an `if` with its body on one long line. I'll give those bodies braces and separate lines, which fits the file's line width and matches the rest of the code. Behaviour doesn't change.